Three small bugs in the upload utilities need fixing. On Android 8.0 and newer, starting the uploading service never records a "Started" analytics event, so starts on modern devices are missing from tracking. The expand animation sets the initial height when it is meant to grow the width. The upload-time estimate is a thousand times too small, so users see wildly optimistic time estimates.

In `startUploadingService`, the API 26+ branch calls `ContextCompat.startForegroundService` and then returns immediately. The existing comment admits that the Started event is only captured after a bind or a pre-26 `startService` call, so foreground starts on modern devices never report `Events.SERVICE_STARTED`. I could restructure the method so every path reaches the shared capture code. The early return is simpler to keep, so I will set `detailsMap["state"] = "Started"` and call `captureEvent` right before it, the same way the later code does. I will also update the comment to say the event is captured before returning. In `getExpandAnimation`, `targetHeight` is taken from `measuredWidth`, and the comment says it is the end value for a width animation. Setting `layoutParams.height = 1` collapses the wrong dimension, so it should be `layoutParams.width = 1`. The odd `targetHeight` name probably deserves a rename later, but it does no harm for now.

In `calculateUploadTime`, the average speed is in Kbps, yet the size is divided by `averageSpeedKbps * 1000 * 1000`, which is a thousand times too much. Dividing by `averageSpeedKbps * 1000` matches the worked example once it is corrected: an average of 6000.0 and a `fileSize` of 12,000,000 give 2 seconds, or 2000 ms. When both speeds are 0, the result still saturates at `Long.MAX_VALUE`. Tests should pin down the 2000 ms case and the zero-speed saturation. A test on API 26+ should also check that `SERVICE_STARTED` is captured with state "Started".